The Find My Phone provider service misbehaves in several ways. Screen-lock suppression from a location-settings request is never undone when the service shuts down, and repeated requests leave earlier suppressions unrecoverable. Two accessories connecting close together can get the same connection ID, so one silently replaces the other. Broadcasting a message changes which connection the service treats as current. A refused alert, for example during a call, can still fire its timeout afterward. A recoverable SDK initialization error also leaves the service uninitialized. All of this should behave correctly and consistently.

The service has several separate state problems. The keyguard one is the most visible to users. For "mgr_location_setting_set_req" the handler gets the KeyguardManager and creates a new keyguard lock with newKeyguardLock(TAG) every time, stores it in keyguardLock, and calls disableKeyguard(). Each request overwrites the field and drops the previous lock object while that lock is still disabling the keyguard. The teardown path releases the telephony listener and the broadcast receiver but never re-enables the keyguard. I will create the lock only when keyguardLock is null and reuse it after that. In teardown, if the lock exists, I will call reenableKeyguard(). With one lock object that lives for the whole service, that single call is enough to restore the lock screen. A test should send two set requests, destroy the service, and check that the keyguard is back.

Connection IDs come from System.currentTimeMillis() & 0xFF, which gives only 256 values. mConnectionsMap.put then replaces any handler already stored under the same key. A second accessory can therefore push the first one out of the map, and the first stops getting messages. I will keep the timestamp seed and, while mConnectionsMap already contains the ID, increment it until it finds a free key. A random or monotonic counter would also work, but the increment keeps the current logging and ID style and fixes the collision. Incrementing can produce values above 255. That is fine for a map key, but any code that assumes IDs stay within a byte probably needs a look. A test should force two connections onto the same starting ID and check that both stay in the map.

sendMsg and secureSendMsg loop over the map and assign each entry to the field mConnectionHandler. When the loop ends, that field points at whichever handler came last, not at the connection that actually talks to the service. Code that reads mConnectionHandler later, such as the connection setup that sets mConnectionId, works on the wrong object. I will use a local handler variable inside both loops so that broadcasting leaves the field unchanged. The send(103, …) and secureSend(103, …) calls keep the same arguments.

In the branch that refuses an alert because of the call state, the service sends sendStartAlertRspJson(1, callstate) and goes back to STATE_IDLE. It does not clear mFMDTimeOutHandler, so a timeout that is still pending can fire later against an idle service. Calling removeCallbacksAndMessages(null) before setState(STATE_IDLE) matches what the refusal means. It removes everything on that handler, which is probably right because no alert is active. A test should refuse an alert during a call and check that no timeout action runs afterward.

In the initialization error path, processUnsupportedException returns true when the service should give up. When it returns false, the code just continues, and the service stays uninitialized. For errors that are not fatal I will call onCreate() again so initialization is retried. This only works if processUnsupportedException returns true for errors that will keep happening. Otherwise the retry calls itself without end, so that classification still needs checking.

All of these changes stay inside this class, and callers need no changes. The fields keep their names and types.